The driver order adapter is created with bare numbers (1 and 2) for its display mode, here and in the order-center fragment. This makes it unclear which list mode is meant and makes it easy to pass a wrong value. The mode should be readable and named at every call site.

Right now DriverHistoryOrderActivity builds its DriverOrderCenterAdapter with the literal 2. From the fragment code, that looks like the "other order" mode, as opposed to 1 for orders waiting to be evaluated. DriverOrderFragment uses the same literals, and its branch also compares driverOrderType.driverOrderType against a bare 1. Nothing at the call site says what 2 means, so a reader has to open the adapter to find out.

I'll give the adapter named constants and use DriverOrderCenterAdapter.OTHER_ORDER here. In the fragment I'll use WAIT_EVALUATE_ORDER and OTHER_ORDER, and compare against Constance.DriverOrderCenterType.ORDER_UNEVALUATE. The constants need to keep the old numeric values (probably 1 and 2) so the history screen behaves the same. The adapter's internal checks on the mode should probably switch to the constants too, which still needs a look. A quick check should confirm that history orders still show in the same mode as before.